In DeviceUtils, the game SDK type is written as the bare string literal "SDK_TYPE_GAME" in three places. These are the NULL placeholder choice when the type is set, the default returned by getSdkType, and the check in the UUID path that decides whether to use IMEI and Android ID. The code should refer to the framework's shared definition of that SDK type, so that a typo or a later rename cannot quietly break the matching.

Right now DeviceUtils compares against the literal "SDK_TYPE_GAME" in three spots. The setter picks "NULL" or "" for the NULL placeholder. getSdkType falls back to that literal when no type is stored. The branch that generates the UUID skips getImei and getAndroidId when the stored type equals it. The constant already exists in the framework's base package as SDKType.SDK_TYPE_GAME, and callers probably pass it in. So I want all three sites to use SDKType.SDK_TYPE_GAME, with a single import. Using the shared constant keeps the default and the comparisons in step with whatever callers pass. The alternative is a private constant inside DeviceUtils, which would still be a second definition that could drift. I assume the constant's value is the same string as the old literal, but I still need to check SDKType. If it is not the same, values already saved under SDK_TYPE_KEY would stop matching, and existing installs would change how they generate the UUID.

Behaviour should not change. A test should confirm three things: storing the game type gives NULL == "NULL"; an empty preferences file returns the game type; and the UUID path still leaves out IMEI and Android ID for that type. In the same spirit, NetworkUtils replaces its magic 14 with TelephonyManager.NETWORK_TYPE_EHRPD.